The banner and ad-detail code is hard to follow because many names say nothing about what they hold. A field called `loader` actually handles item actions. Parameters are named `startX`/`startY`, `i`, `j` or `k` when they really carry a flag, a group and a chooser switch. Some constants have cryptic names. Readers keep misreading what is passed where. Rename these so each name states its purpose, without changing behaviour.

In the animated banner view, the `loader` field holds an `ItemActionHandler`, not a loader. BannerView calls `baseVeiw.loader.handleAction(...)`, so that call site has to follow the new name, `actionHandler`. `postAnimation` takes parameters named `startX` and `startY`. Only the second is used, and it goes into `ItemSelectRunnable`, which stores it as `position` and then assigns it to `item.group`. It also passes it to `DownloadTracker.updateDownloadState`. So the value is a group, not a coordinate. `ItemActionHandler.handleAction` forwards its `i` and `j` into these slots. I'll rename the parameters to `flag` and `group` along that whole path, with matching field names in the runnable and `withChooser` for `k`.

The download button text comes from `Constants.strUpR`, which says nothing. I'm switching it to `Constants.openText`, and ToastTask uses `noMoreAppsText`. This probably means renaming those constants in the Constants class and checking every other reference to them. The same cleanup covers DownloadRunnable's fields, the BannerView request listener, and `startTimer`'s `autoRefresh` argument.

All of this has to stay purely mechanical. Argument order and values stay the same, and the button text should not change if the constants are renamed rather than redefined. A test should confirm two things: selecting an item still sets `item.group` to the third argument of `handleAction`, and the chooser dialog still opens only when that last argument equals 1.